In the tribe channel list, a group header whose head portrait URL is empty keeps showing whatever picture its recycled view last had, often another role's portrait. Headers with no portrait URL should show an empty image, so the wrong person's picture never appears.

When binding a group header, the adapter sets parent_title and loads headPortraitUrl into person_img with Picasso only when the URL is not empty. The existing comment says it plainly: an empty URL skips the load and leaves the image view as it was. Because RecyclerView reuses holders, "as it was" means a previous group's portrait. A Picasso request started for an earlier binding may also still be in flight and land on the reused view afterwards.

For the empty case I'll cancel any pending Picasso request on person_img and then set its drawable to null. The cancel has to come first. Otherwise a late load could overwrite the cleared view. I'm not adding a placeholder resource because the task only asks for a cleared view. The non-empty branch stays unchanged, and the comment needs updating to match. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that person_img has no drawable.